The payment and card service interfaces (MakePaymentService and others like it) declare their endpoints with short, unclear annotation and return-type names such as `n_2`, `e_2`, `c`, `o.b0.d_2` and `d_2`. Nobody can tell from reading them what HTTP method, body encoding or call type each endpoint uses, and tooling that expects the standard Retrofit API cannot work with them. The interfaces should be written against Retrofit's own public annotations and call type. Every endpoint must still send the same form fields to the same action paths.

Right now each method in MakePaymentService carries `@n_2` with the action path, such as "fetchMakePaymentData.action", and a bare `@e_2`, and returns `d_2<ServerResponse<MakePaymentResponse>>`. The single-value parameters use `@c("appReqBean.includeOtherOption")` and similar keys. The map-taking methods (submit, edit and secure deposit) use a fully qualified `@o.b0.d_2` on a `Map<String, String>`. From how these are used, `n_2` is probably POST with a relative URL, `e_2` the form-encoding marker, `c` a single form field, `o.b0.d_2` a field map, and `o.d_2` the call type. The problem is that none of this can be read from the code.

I'll replace them one-for-one with `POST`, `FormUrlEncoded`, `Field`, `FieldMap` and `Call` from Retrofit. The path strings, field keys and generic response types stay exactly as they are. Only the names change, so the wire format should stay the same. I'll keep the map annotation fully qualified, as `retrofit2.http.FieldMap`, where the old code wrote `o.b0.d_2` in full. That keeps the import block the same across all the service interfaces. Importing `FieldMap` would also work, but I'd rather not add a second pattern.

The same substitution applies to PaymentActivityService, PaymentPrefService, BenefitDetailService and BlockUnblockCardApi. BenefitDetailService and BlockUnblockCardApi put the form-encoding annotation before the POST annotation, and annotation order doesn't matter to Retrofit. PaymentActivityService passes a `ConcurrentHashMap`, which is a `Map`, so `FieldMap` accepts it. The dotted keys like "appReqBean.autoPayReqObj.achListRequired" are plain strings and need no special handling. Because the return type changes from `d_2` to `Call`, any caller that stores or declares the old type will stop compiling. Those call sites, and any adapter or factory built around the old type, still need a look and an update. The Retrofit dependency itself also needs checking.

A test should build each service against a mock server and assert a few things: the request is a POST to the expected action path, the content type is form-urlencoded, and the named fields and map entries come through with the same keys and values as before.